Two things in the chat text view misbehave. First, emoticon words such as "#xxx" that have no matching drawable are never swapped for their text equivalent. The missing-drawable check compares against the wrong sentinel value, and a word with no entry in the word map could also break the replacement. Second, the activity link in a chat line is placed by counting from a colon. It should begin exactly at "活动链接", and lines without that word should not get a link at all.

In the emoticon path, the code asks getResources().getIdentifier for a drawable named after the token without its "#". It treats a result of -1 as "no drawable". getIdentifier returns 0 when nothing matches, so that branch never runs, and the ChatFaceUtils.wordMap text substitution never happens. The existing comment in the else branch already says 0 is the not-found value. I'll compare against 0. Once that branch can actually be entered, wordMap.get(tmp) may return null for a token that has neither a drawable nor a word mapping. I'll only call replaceInBuilder when the map has an entry, and index still advances either way. Whether replaceInBuilder handles null needs a look, but guarding at the call site avoids the question.

In setActivityLinkText, the link start is computed as indexOf(":") + 3. With no colon that gives 2, and text that is too short could put the start past spanLength. The intent is for the link to cover "活动链接" onward. I'll search for that word directly, start the span at its index, and skip setSpan when it is absent. The text is still passed to super.setText. The comment has to be rewritten to match: for "abc: 活动链接 : x" the span runs 5 to 13. colonIndex is now a misleading name, but I'll leave it. Tests should check that an unmapped token is left alone, a mapped token is replaced, and a line without the keyword gets no link.